When a transfer finishes, the receive screen handles completion with its own inline callback. The send screen's video result and the new-phone connect screen handle their results in their own ways too. The receive screen should handle the transfer result the same shared way, so that finishing behaves consistently across these screens.

Right now ReceiveActivity's initViewModelObserver observes mViewModel.allOver with a lambda that calls onTransferComplete(this, it). Its connect state, though, already goes through a shared observer, OldConnectStateObserver(this, 1). SendActivity's videoOver and NewPhoneConnectActivity's transferReadyState are moving to ConnectResultObserver, with indices 2 and 0. So ReceiveActivity is left as the odd one out with its own completion handling. I'll swap the lambda for ConnectResultObserver(this, 1), matching the index already used for its connect-state observer, and add the import from com.dorronor.transfer.connect.

I'm not changing the connectStateLiveData observer. Whether onTransferComplete has other callers, or can now be dropped, still needs a look. I also need to check what ConnectResultObserver does for index 1, since that has to match what onTransferComplete did. A test should check that when allOver emits on the receive screen, it behaves as before: it finishes or navigates in the same way, and a false value is handled the same as it was.